In ReverbEffect's soft-clip routine, the excess above the threshold is computed through an odd `x.let { abs(it) }` wrapper. That makes a simple formula harder to read than it should be. The magnitude calculation should read plainly, and the clipping results must stay exactly as they are now.

The soft clip returns x unchanged when it lies within ±SOFT_CLIP_THRESHOLD. Otherwise it takes the excess of |x| over the threshold, scales tanh of that excess divided by the headroom by the headroom (1 − SOFT_CLIP_THRESHOLD), adds the threshold, and restores the sign. The excess is currently computed as `x.let { kotlin.math.abs(it) } - SOFT_CLIP_THRESHOLD`. The `let` adds nothing, since it just feeds x into abs. I'll replace it with a direct `kotlin.math.abs(x)` call. The result is identical for every float, including NaN and infinities, so behaviour doesn't change.

I'm keeping the fully qualified `kotlin.math` call rather than adding an import, so the style matches the tanh call beside it. No other part of the routine needs to change. An existing test, or a quick new one, should pin the values: 0.5 and -0.8 pass unchanged, and 1.2 maps to about 0.993 as the comment states. It should also check that negative inputs are mirrored, so that -1.2 maps to about -0.993.